Every Robolectric job test in the invest and mine suites repeats the same runner, native graphics mode, screen qualifiers and HostWebView shadow header. I want that setup declared once, so a new job test cannot drift from the others or forget part of it.

Today each test, such as InvestDetailTest, InvestListTest, MineAccountTest and MineRedeemTest, carries the same header: @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), and @Config with qualifiers "w360dp-h640dp-xhdpi" and shadows = HostWebView.class. They already extend InvestJob or MineJob, so the shared base class is the natural single home for it. I will drop the header and its imports from each test and rely on inheritance. JUnit's @RunWith is inherited, and Robolectric reads @Config and @GraphicsMode from superclasses. A custom runner or a per-class config file would be heavier and less visible than an annotated base class.

The base classes, and any other tests with the same header, must carry the exact same values. Otherwise a subclass could quietly run as plain JUnit with no Android environment, or with a different screen and no HostWebView shadow. Imports that are still used, such as RuntimeEnvironment in MineAccountTest, stay. The check is that the whole suite still runs under Robolectric with the same results. A WebView-backed screen and a layout-sensitive assertion are the likeliest to break if the shadow or the qualifiers are lost.